The layout and input calls this popup screen makes on its hosted content use names that do not match what they do. The call that returns a width is named for height, and the width-change check and key hand-off use names that differ from the other screens. The screen should call its content through one consistent, truthful set of names, with no change in behaviour, so the sizing code can be read and trusted.

In ComponentScreen, onExit stores the result of content.measureHeight(screenWidth) in a local called contentWidth, and it gets the height from getContentHeight. The names are swapped, which makes the code misleading. The paint path also differs from the rest of the codebase. It asks shouldRefresh(screenWidth) to decide whether to re-measure, and it passes content.contentWidth to setBounds. Input goes through content.dispatchInput. The other screens are moving to one shared item vocabulary: needsLayout for the width check, measureWidth and measureHeight for packed layout results, width and height as the box fields, and handleKey for input. That is why I am renaming the calls here rather than adding local wrappers, which would only keep two names for one thing.

Behaviour has to stay the same. When the content is no longer visible after a key, the screen is removed. A width change re-measures and restores scrollY. The scroll step toward targetHeight halves the gap. The height cap at half of barHeight plus screenHeight and the expanded-start rule stay as they are. The base handleKey takes a single key, so I still need to confirm that a three-argument overload exists on the content type. Setting the bounds with content.width simply passes back the current width. A test should pin down that onExit gets the width from measureWidth and the height from measureHeight, and that a change in screen width triggers one re-layout.